When a forced app upgrade is required, the upgrade popup shows only a Close button. Users have no way from the popup to reach the update, so they are told to upgrade but can only shut the app. The popup should always show both Close and the update button, and the session-jobs test should expect that.

Today AppUpgradePopup builds its PopupFragment with isShowSecondaryButton bound to `cancelable`. So the update button (GO_TO_PLAY_STORE) appears only when the caller passes a cancelable upgrade. By default, and in the forced-upgrade path triggered by sync, only Close is offered. The sheet itself is never cancelable regardless, so `cancelable` was really only toggling the update button. That pairing is backwards for a forced upgrade, which is exactly when the user most needs a way to update. I'll show the secondary button unconditionally and rewrite the comment to say both buttons are always shown. Whether `cancelable` still serves any purpose afterwards probably needs a look at the callers.

In SessionJobsTest, the forced-upgrade scenario currently asserts that popupSecondaryButton is not shown. That has to flip to asserting it is shown, which leaves assertFalse as an unused import. The rest of the test should still pin the other behaviour. Tapping popupPrimaryButton (Close) has to finish the home activity and start no other activity.